The share-screen floating toolbar builds accessibility descriptions for its collapse/expand toggle by turning string resource IDs into text through a ktx extension that is being retired project-wide. This file still calls the old extension, so it breaks once that helper goes away. It should use the current helper and keep the spoken "toolbar hidden/shown" descriptions exactly as they are.

In ShareScreenFuncBar, three places set rotation on the toggle view and build its contentDescription with ctx.resources.getString, passing R.string.zm_accessibility_button_99142 as the format and either the hided or showed scene-toolbar string as the argument. That argument comes from Int.toResString() in us.zoom.ktx. The ktx package now offers res2String for the same purpose, and the old name is probably being dropped elsewhere in the project, so this file has to switch both the import and each call site. It is a mechanical rename: the format string, the rotation values (270f when collapsing, 90f when expanding) and the order of arguments stay the same.

I'm not wrapping this in a local helper or calling ctx.getString directly. Matching the project-wide extension keeps the file in line with the other callers. One thing I still need to check is that res2String resolves strings against the same context or locale source that toResString did. If it used a different context, the accessibility text could come out in the wrong language while the outer format string from ctx.resources stays correct. A test should confirm that after hiding and after showing, contentDescription equals the formatted button string with the matching hidden or shown text. The third call site, around the initial expanded state, needs the same check.